On the profile edit screen, picking a gender does not reliably reach the server. A user taps the gender row, chooses "female" in the picker sheet, then saves, and their stored gender stays unchanged. The chosen gender should be saved along with the rest of the profile, the way the nickname already is, so the user's profile reflects their choice.

The nickname path already works end to end: edit it, tap the save text (descText), and the server's record of the user updates. Gender goes through a separate picker sheet opened from the second item row (userItemSecond). It is registered under the tag "MineEditGenderFragment". Probably the sheet's choice never makes it back into the profile fragment's pending edits, so the save sends the old value. I want the selection to flow into the same pending state that the save action submits, rather than have the sheet call the server itself. That keeps one save point and one request per save.

Other files change alongside, and I still need to check how the sheet reports its result back to UserProfileEditFragment. A test should follow the real user path. It signs in, opens the mine tab, taps the cover image to open MineEditActivity, and finds the profile fragment by tag. It taps the gender row, gets the sheet, and taps femaleText. Then it taps save and asserts that the server's gender for me() equals 2, which the test takes to be the stored value for female.